Typing two points, or three points in three dimensions, gives the calculator nothing to offer; it should find the line or the plane through them. Also, when the user names a mode, an input that offers nothing of its own still fails outright instead of being computed in the requested mode. Both gaps turn away input the user meant sensibly.

Right now `calculate` builds an `Input` and calls `offered()`. Any `CalcException` from that call ends the calculation, even when the user already chose a mode, so a valid request in an explicit mode never runs. Inside `offered()`, the checks for congruence, recurrence and triangle come before the expression and equation logic, and nothing there treats a list of points as geometry. I'll add a point check right after the triangle check. It calls `vectors()` and swallows its `CalcException`, since most input isn't points. Two points offer `Mode.LINE`, and three points that all have size 3 offer `Mode.PLANE`; three planar points stay unclaimed.

In `calculate`, I'll catch a failing `offered()` only when a choice is given. That lets the existing prepend logic put that choice first, and an empty `offered` leaves it as the only option. `Cancelled` and `Failure.TOO_LONG` still propagate, because those mean the time limit or a cancellation, not "nothing to offer". Tests should cover two 2D points, three 3D points, three 2D points not turning into a plane, and a named mode on an input that offers nothing.